Several Robolectric activity test classes each carry their own private copy of the same loop that advances the main looper until a condition holds or five seconds pass. The copies have started to drift, so I want one shared version that every activity test uses.

In this test class, a private waitFor steps the main looper's clock by 20 ms, sleeps 10 ms, and calls fail with "timed out: $what" once five seconds of real time have passed. SortActivityTest and OldUserActivityTest have the same copy. ImportGuideActivityTest steps by 50 ms. ListScreensTest steps through its own idle(50). RecentlyDeleteActivityTest fails with only the bare description. I will put one internal top-level waitFor in the shared test package, with a step parameter that defaults to 20 ms. A top-level function fits better than a common base class because each test class has its own setup and runner configuration, and a base class would only tie them together.

In this class the calls keep the 20 ms default and the same package, so they stay as they are. I drop the private helper and the fail import. Looper, Duration and shadowOf may still be used elsewhere in this file, which needs a look before I touch those imports. ImportGuideActivityTest and ListScreensTest pass 50 so their timing stays the same. RecentlyDeleteActivityTest's failure message gains the "timed out:" prefix, which is harmless. No new test is needed. Every existing test should still compile and pass against the shared helper.